The drawer drag callback in app.ui2 drives DrawerLayout through members whose names say nothing: a static l, and a, g, e, b, s, p, plus a static array T that one method reads into a local it never uses. A reader cannot tell which check or update each call makes, and the callback depends on internals of a class in another package. The callback should use the drawer layout's named operations instead: is this a drawer, which edge it sits on, its lock mode, finding, closing, offset and drag state. Drag, capture, clamping and settle behaviour must stay exactly as they are.

Right now the callback answers every question about a drawer by calling an opaquely named DrawerLayout member. J decides whether a view can be captured from DrawerLayout.l(view), drawerLayout.a(gravity, view) and drawerLayout.g(view) == 0. The comments read only a, as "lies on this callback's gravity", and leave l and g as "l accepts it" and "g returns 0". e finds the drawer on edge 3 or 5, b closes the other drawer when one is captured, s forwards drag state changes with the captured view, and p records the slide offset during a drag. z also copies DrawerLayout.T into a local called themeAttrs and never reads it.

The cause is that the callback sits in app.ui2 while these operations belong to the layout in androidx.drawerlayout.widget. The layout's real checks, such as isDrawerView, checkDrawerViewAbsoluteGravity, updateDrawerState and setDrawerViewOffset, are probably not visible from outside that package, so the callback has been leaning on short members instead. DrawerState already exists in the layout's package for this reason: it exposes findDrawer and cancelChildViewTouch from outside. I'll add four static forwarders to it, isDrawerView, checkGravity, updateDrawerState and setDrawerViewOffset, and update its header comment to say it now also serves the drag callback.

I could make the layout's methods public, or move the callback into the androidx package. DrawerState already sets the pattern, though, and keeps the reach into the layout in one small class. Extending it changes nothing else's visibility. Lock mode and closing a drawer are probably already public on DrawerLayout as getDrawerLockMode and closeDrawer, so the callback calls those directly and skips the bridge.

The main risk is argument order. The old a took the gravity first and the view second. checkGravity takes the layout, then the view, then the gravity. Each call site in J, d, y and z needs care so that 3 stays the gravity and the view stays the view. Also, l was static and took only the view, while the new isDrawerView goes through this.drawerLayout; that should answer the same question. In u, the null check on the found drawer has to stay ahead of the lock-mode call. In w, the opposite gravity must still be computed as 5 when this.gravity is 3 and 3 otherwise. The visibility logic after the offset update in y, and the settle arithmetic in z, are unchanged. The unused themeAttrs local in z goes, since nothing reads it.

Outside this file, only DrawerState changes, and its new methods simply forward to the layout. I still need to check whether anything else in the project calls the short-named DrawerLayout members this way. If so, it should move to the same names.

A test should pin down behaviour that must not move. A locked or non-drawer view is never captured. A left drawer is clamped between minus its width and 0 in d. An edge flag with bit 1 set captures the left drawer only when it is unlocked. Capturing one drawer closes the opposite one. The offset passed on during a drag is (left + width) / width on the left and (parentWidth − left) / width on the right. On release, a left drawer opens when flung right, or when released with no horizontal velocity past an offset of 0.5, and otherwise settles at minus its width.